On the paged month calendar screen, days in the month grids can't be selected. Tapping a date does nothing, and the day list below stays empty, because today's tasks are not loaded or shown. The day cells also show no task badges. The screen should act like the Calendar tab: show today's tasks at first, list another day's tasks when that day is tapped, and mark days that have tasks.

At the moment CalendarPagerAdapter builds each month grid as a CalendarAdapter with no selection listener. Taps on a cell have nowhere to go, and the cells probably can't read their badges without a view model. PagerCalendarActivity only watches backState to update the empty state. Nothing feeds the day list from dateTasksLiveData. The first load also formats the date with fullDate, which probably doesn't match the isoDate key the tasks are stored under, so even today's list is empty. My plan is to make the pager adapter itself the CalendarEventListener, passing the screen's view model and forwarding onTimeSelected to a callback. The activity then sets selectedDate and calls loadTasks with the isoDate text. I prefer this to building a separate listener for each page because the adapter already holds the view model. The activity will group the loaded TaskModels by stringTime and submit them to the list, the same way the Calendar tab does.

The test should check three things on the current month's grid, tag 250. Today's stored task "Call mum" is listed. The cell at rangeEnd shows cardBadge1. Tapping a neighbouring cell makes that day currentDay. The neighbour needs care: rangeEnd − 1 can be an empty leading cell (null), so in that case I fall back to rangeEnd + 1.